The ID-photo editor's result listener still depends on the unclear interface g3.a_2 and on a fragment helper named onLoadFailed. Move it onto the library's IReqRetCallback contract and a clearly named error-popup accessor, so the failure path is readable and keeps working.

Today IdEditResultListener implements g3.a_2. In onResult it casts datas to a Bitmap. When the bitmap is null, it dismisses the fragment's dialog and calls IdEditFragment.onLoadFailed. A non-null bitmap is passed on to IdEditImageLoader, which closes the dialog itself. The interface name g3.a_2 says nothing about what it is for. The onResult signature (boolean success, String info, Object datas) looks like the library's IReqRetCallback, so I implement that directly and point the @Override comment at it. Apart from the failure call, the method body stays the same, so the null check and the dialog handling do not change.

The failure call becomes IdEditFragment.accessShowErrorPopup, which means the fragment has to expose that static accessor and presumably drop onLoadFailed. I still need to check every caller that hands this listener to the loading code, so that they accept an IReqRetCallback. A test should pin down two things. A null result dismisses the dialog and shows the error popup exactly once. A non-null bitmap does not trigger the error path.